The timeline has two stale-data problems. First, tapping an empty spot or a lane can act on old lane or project data after tracks are added or removed or the project changes, because the tap handler only refreshes on zoom. Second, a video clip with no end trim set shows a wrong or missing last thumbnail. Dragging a clip should also use that clip's current state after edits. Taps, drags and thumbnails should always reflect the present timeline.

Each `pointerInput` block restarts only when one of its keys changes, and whatever it captured stays as it was until then. The lanes-area handler is keyed only on `pxPerMsPx`, so its lambda keeps the `lanes` and `project` it first saw. After a track is added or a project reloads, tap-to-row mapping against `laneTotal` and the add-track row probably uses outdated data. I'll add `lanes` and `project` as keys. The clip drag handler is keyed on `clip.id`, so trims or moves that produce a new clip object with the same id leave the drag logic holding the old start and trim values. Keying on the whole `clip` fixes that. The cost is that the handler restarts on any change to the clip, which is acceptable because a drag in progress shouldn't see the clip change under it anyway.

For the last thumbnail, the code uses `clip.endTrimMs - 1`. The task suggests the end trim can be unset, meaning the clip runs to the media's end, and in that case this timestamp is meaningless. I'll use `startTrimMs + effectiveDurationMs - 1` instead, still coerced to at least `startTrimMs`. Tests should check the last-frame timestamp for an untrimmed clip, and check that taps still land on the right lane after a track is added.